The movie-detail My List test builds its view model by hand instead of through MovieDetailViewModelFactory. It does this because the content-flag theme binding was once pending. Now that the binding exists, the test should get the view model the way the app does. That way it exercises the real wiring and stops duplicating a long constructor call that drifts as dependencies change.

Today the test pulls the account and catalogue repositories out of the AppComponent and calls the MediaDetailViewModel constructor directly. It passes a dozen hand-built arguments: ChannelTheme instances, a ChannelRepository over a ListRepository with index 6, ListRepository with 5, ActionHandler with 3, ShareManager and the activity-level providers. The comment says this copies what MovieDetailViewModelFactory does but swaps in the content-flag theme, because binding 53 was pending. BaseChannelViewModel now reads the account flow from a SessionRepository for the content-flag theme, so that workaround is probably no longer needed.

I'll get the activity's StateHolderB through helpAndTcProvider, which is binding 3 on the activity component. I'll build MovieDetailViewModelFactory with Page(), "m1" and false, then call create with the MediaDetailViewModel class and cast the result. I choose this over updating the hand-built arguments, which would keep the duplication. The sibling tests for show and channel detail get the same treatment. The test should still check that toggleMyList(true, Movie(id = "m1")) without a session leaves the movie out and shows the My List error.